Cleaning an amount with RegularExpression.changeUnDouble can damage a valid decimal: a value such as "12.5" may lose its point and become a different number. Amount cleaning should keep a real decimal, while still dropping a trailing point ("12.") or stray letters ("12a").

Today changeUnDouble only acts when isUnNumber(str) holds. Inside that, if isPoint(str) is true it strips whatever the POINT pattern matches. Otherwise it strips whatever the UNNUMBER pattern matches. UNNUMBER probably matches every non-digit, the decimal point included. So a string that reaches that branch with a legitimate fraction, for example digits, a point, more digits and a stray letter, loses its point and the value is silently changed. I would rather not redefine UNNUMBER, because other callers may rely on it meaning "anything not a digit". Instead I give this branch its own class, [^0-9\.], which removes letters and other junk but spares the point. The trailing-point case stays with the POINT branch.

Whether "12.5" even passes isUnNumber, and what happens further down the method for input that does not, still needs a look. A test is the safest anchor. It should live next to the existing StringUtils input-rule tests, with the class comment widened to cover this cleaning. It should check three cases:
- "12." becomes "12"
- "12a" becomes "12"
- "12.5" comes back unchanged as "12.5"